The cash-payment call in the order HTTP API is misspelled "Crash", and the car-feel list call is named in all capitals, unlike other Java methods. Both names mislead readers. The order details screen's class comment also wrongly says details load only from a "messagePush" extra. Names and comment should read correctly.

When the user picks cash payment, the order details activity shows the global loading view and then calls LJOrderHttpApi.payByCrash with the order id and a DataCallbackParam. The method does cash payment, so "Crash" is a typo that suggests the wrong thing. LJMineHttpApi.GETCARFEELLIST, which CarFeelActivity calls to page through car feel entries, is shouty and breaks camelCase. I will rename each at its definition and update the callers together. I will not keep the old names as deprecated aliases, because these are internal static helpers and the compiler reports any caller I miss. I still need to search the project for other uses of either old name. The request building and callbacks stay the same, so behaviour does not change.

The class comment says the OrderDetailsBean is fetched only when a "messagePush" extra is present. I will check the setup code to confirm that it falls back to the "order" extra before I correct the comment. The check is mainly that the build compiles, the cash-payment flow still sends its request and dismisses loading in onFinish, and the car feel list still loads each page.